Several methods in InputDataCache take a String parameter called just `str`, even though it means quite different things in each. It is a JSON document in parseInputJson and loadInputMap, a list name in parseJsonList, a delimited text blob in getWhiteList, getReportKeyPkg and getReportList, and the user's typed keyword in queryInput. Readers have to trace each body to work out what the argument is. This slows review of the input-matching and reporting logic and makes mistakes easy. Each parameter should carry a name that says what it holds, and doc comments that refer to it should match. Behaviour must stay exactly the same.

Today every one of these methods takes a parameter named `str`, and the name tells a reader nothing. In parseInputJson it is handed straight to a JSONObject constructor, and the doc expects the shape {"datas":{"list":[...]}}. In parseJsonList it is only the key passed to getJSONArray, and the caller supplies "list". getWhiteList splits it on commas into pkg:time pairs. getReportKeyPkg and getReportList split it on "@f@". loadInputMap forwards it to parseInputJson. In queryInput it is the text the user typed: it is checked against getInputMaxLength, lower-cased for the map lookup, stored onto matched DuInputData, used as the key in reportKeyPkgMap, and reported on a miss.

queryInput matters most here. It takes two strings, `str` and `config`, and `config` is what gets passed into loadInputMap. Inside loadInputMap that same config arrives under the name `str`. So one name means "the JSON config" in one frame and "the keyword" in the frame that calls it. That makes it easy to confuse the two when reading the callback.

The fix is a pure rename of each parameter to match its role. Parameters that hold a JSON document become `json`, the array key becomes `name`, and the delimited blobs become `text`. queryInput's first parameter becomes `keyword`. I am not changing types or signatures beyond names. These are parameters, so Java callers are unaffected whether they use the public methods (loadInputMap, queryInput, getReportList) or the package-level ones. One alternative is to also rename the fields and locals the code suggests are vague, such as concurrentHashMap, arrayList and map. Another is to tidy the `items != null` checks after split. I am leaving both alone so the change stays a rename only and easy to verify. One spot needs care: the anonymous BackgroundTask and MapCallback classes capture the final parameter. Every reference inside them, including the lower-case lookup and the length comparisons, must move to the new name.

There is a subtle shadowing risk to check. Inside queryInput's MapCallback, the lambda-like inner class already has a parameter `map` and uses locals `value` and `matched`. `keyword` collides with none of them. In loadInputMap the task's locals are `map` and `params`, so `json` is free. parseJsonList already has `jsonObject` and `jsonArray`, so `name` is unambiguous.

Comments follow the code. The loadInputMap doc says the argument is ignored on later calls once inputMap is non-empty, and it names `str`. It should say `json` now, or it goes stale. The parseInputJson doc describes the expected JSON shape without naming the parameter, so it can stay as is. The comments inside queryInput talk about "input" and "the input as typed" rather than the parameter name, so they still read correctly.

No behaviour changes, so existing tests should pass untouched. It is still worth having tests that would catch a slip in the rename. getWhiteList("a:100,b:x") should give a → "100" and b → a current timestamp. parseInputJson should return null for empty text or a missing "datas". A queryInput call with an upper-case keyword should look up the lower-cased key but store and report the keyword as typed. A repeated miss within one data version should be reported only once.